In the support-user grid adapter's bind method, the local names `totalFlag` and `llParam` are misleading. The first is really the number of cells sharing a row, and the second is not a LinearLayout param but a RelativeLayout params object for one cell. Rename them so the sizing code reads clearly. Behaviour must not change.

In `onBindViewHolder`, each item's width is the display width minus the `R.dimen.x116` size, divided by nine and truncated to an Int. The view also gets a bottom margin of `R.dimen.y10`. The comment above already explains this as nine cells sharing the width. Yet the divisor is called `totalFlag`, which sounds like a boolean or bitmask. The params object is called `llParam`, which suggests LinearLayout, while it is actually a `RelativeLayout.LayoutParams`. A reader has to reconcile the names with the comment.

I am renaming them in place to `cellCount` and `cellParams`. I am not pulling the nine out into a class-level constant or moving the width calculation elsewhere, because this is meant to be a readability-only change. Both are locals, so no other code references them and nothing else needs updating. The value stays 9.0 as a Double, so the division and the `toInt()` truncation behave exactly as before. A test, if any, would only need to confirm that bound item views still get the same width and margin.